When the user leaves the stories screen, its audio player is never released, and the once-a-second seek bar update keeps rescheduling itself after the screen is gone. Leaving the screen should free the player and stop the seek bar updates, so no resources or background callbacks outlive the activity.

Right now the activity creates its MediaPlayer in onCreate, oddly assigning a new one twice in a row, so the first instance is thrown away unreleased. The seekUpdation method reposts itself through the run Runnable on seekHandler once a second from its first call in onCreate, reading the player position whether anything plays or not. I don't see any teardown of either: onStop runs its own logic, but nothing removes the callback or releases the player, so the handler keeps firing against a dead screen.

I'll drop the duplicate allocation and add onDestroy that removes run from seekHandler and then releases mediaPlayer before calling super. Removing the callback first matters, since a pending tick would otherwise query a released player. onDestroy rather than onStop fits because the seek loop is started in onCreate and would not restart if stopped earlier. The seekUpdation doc comment should say the loop ends in onDestroy. A test should play a story, back out, drive pause, stop and destroy, then assert the player is in END state and seekHandler no longer holds run.